When the game is left from the pause panel, the player's remaining lives are saved incorrectly. The coin count is written into the stored lives. On the next session the player's lives should match what they actually had, not their coin total.

In PausePanel, both exit paths store progress before the screen's stage and textures are torn down. One is the path with the comment about reading score and progress first. The other runs after saveMoney is called with the score. Both call GameData.getInstance().setLives(game.getCoins()), so the persisted lives value gets the coin count. The runner screen is being reworked at the same time so that lives and coins are separate fields: lives is loaded from GameData.getLives() and coins from getCoins. That makes the mix-up a real data bug, not a naming quirk.

The fix is to pass game.getLives() to setLives on both paths, keeping the call where it is, before the soundtrack stops and teardown begins. I still need to confirm the screen exposes a getLives accessor that returns the current lives field. I should also check whether coins need their own save here, probably through a setCoins call, rather than being dropped. A test should pause, exit, and assert that the stored lives equals the in-game lives when coins and lives differ.